The rider-settings and zone-info model classes are moving to private state read through accessor methods, as other data models in the app already are. The rental availability content still reads the 12-hour-format country code and the zone's vehicle types as public fields, so it will stop compiling once those fields are hidden. It should read these values through the models' accessors instead, with no change in what it shows. The start and end time labels, their caching and the vehicle-type restriction line must behave exactly as they do now.

Right now the availability row in RentalAvailabilityContent reads riderSettings.formatTimeCountryCode12Hour directly in four places. It feeds the change check for the cached start label, both TextInputUtils.formatDateTime calls, and the countryCode local that the end label uses. Further down, the restriction line assigns zoneInfoArgs.vehicleTypes inside the if condition. All of these depend on the fields being public. Once the models keep their state private and expose only getters, each of these reads has to go through getFormatTimeCountryCode12Hour() and getVehicleTypes(). The same move is being made for subscription responses, areas, taxi classes, places, the Google sign-in flag and the calendar cell size elsewhere.

I'm keeping every call site's shape and only swapping the field read for the getter. I could cache the country code once in a local at the top of the block and reuse it, since countryCode already holds it. But that would reorder reads around the composer's remember calls, so I'd rather leave that structure alone. The null guard stays. Where riderSettings may be null, the ternary still yields null before any getter is called. Inside the branches that call formatDateTime, the code reaches the getter only on paths where riderSettings was already found non-null. For vehicleTypes, the getter call stays inside the short-circuit after !this.enabled, so the list is still read only when the content is not enabled.

The change assumes the getters simply return the stored value and do not copy or compute. If getVehicleTypes() returned a fresh list on each call, composerImpl.f(vehicleTypes) might see a change on every recomposition, so that still needs a look in the model class. This file also reads modelAvailabilityDates.from and .to as fields. Whether that class is being encapsulated too needs checking, and so do any remaining direct field reads in other files that use these models.

A test should check that the start and end labels are unchanged for ISO date-time inputs in both 12-hour and 24-hour modes, with and without a country code. It should also check that null rider settings still give empty labels. The restriction line should appear only when the content is disabled and the vehicle-type list is non-empty.